Every time the keyboard starts a new input, another global layout listener is attached to the keyboard view. The old listeners are never detached, so they pile up and keep running. Each input start should leave exactly one layout listener active. Separately, a key action whose result is null should not crash the service.

On each input start, the service resets hasBackgroundBeenSet and assigns a fresh ViewTreeObserver.OnGlobalLayoutListener to globalLayoutListener, which is presumably registered on keyboardView's tree observer. Nothing detaches the previous instance. Reassigning the field only drops our reference to it; the observer keeps it. So repeated input starts pile up listeners that all fire on every layout. The fix is to remove the existing globalLayoutListener from keyboardView's observer, when it is non-null, before creating the new one. The non-null guard covers the very first start. I still need to check whether the listener also removes itself somewhere, and whether the observer is still alive at that point.

Separately, the key handling path switches on result, and result can end up null after the preceding checks. A switch on a null enum throws, so I return early when result is null. The test should record the observer's listener count, call startInput twice, and assert the count is unchanged. That needs reflection on mOnGlobalLayoutListeners.